The local server cannot search stickers by keyword. The sticker picker lists hot stickers, but typing a word such as "cry" finds nothing. A keyword search should return only the matching stickers, each with an image the client can fetch. A request without a keyword should be rejected as a bad request.

The local server already answers /neihan/emoticon/hot/ with a list of stickers under "result". The test fixtures probably hold two stickers, since the hot list is expected to return two. There is no /neihan/emoticon/search/ route yet, so the client's search box gets no useful reply. I'll add a search handler next to the hot-list one. It should reuse the same sticker data and filter it by the keyword parameter, so the two endpoints keep the same shape of "result" entries and each entry keeps its "uri". That uri must resolve through /file/. I also need to check that the sticker data carries keywords or tags to match against, and add them if it doesn't.

Offset and limit should be honoured the way the hot list honours them. A missing keyword should produce a bad_request error instead of an empty list or everything. The test pins down four things: the hot list has two items, "cry" matches exactly one, that match's uri returns 200 from /file/, and a search with no parameters fails with bad_request.